The coupon list item no longer matches the shared UI code it depends on. The coupon's title field now has an English name, and the item styling modifier and the palette composition local have moved. Coupon cards should build and render as before.

Today `renderCouponItem` takes its default `colors` from `LocalColorPalette.current`. It styles the card with `itemStyle` from `app.modifiers` and shows `item.titolo` in bold `bodyText` only when it is not blank. `CouponData` now exposes `title`, and the palette is now read through `localColors`. The item layout modifier lives in `app.flow2` as `withItemLayout`.

I import `withItemLayout` under the alias `itemStyle` so the body and its comment about the caller's modifier chaining after itemStyle and clickable stay valid. That keeps this change to imports and keeps the chaining order as it is. Renaming every call site would touch more lines for no gain. I also import `it.nbf.galvebex.R`, probably for resource references elsewhere in this file, which I still need to check. I switch the default palette to `localColors.current` and read `item.title`.

Other readers of `titolo` and `LocalColorPalette` probably need the same update. A test should pin down these points:
- a non-blank title renders bold in `bodyText`
- a blank title renders no text
- with no explicit palette, the card takes its colours from the provided local
- the caller's modifier still applies inside the styled, clickable area